When the system re-creates the subscription areas screen, for example after a configuration change or process restore, the area pages come back empty or crash. They should show their districts again, such as 雁塔, just as they do on first open.

Today SubscriptionClassFragment and RecommendSubscriptionClassFragment hold their SubClassBean only in a field that the one-argument constructor sets. The system rebuilds restored fragments through the no-arg constructor, so nowClassBean is null. The page then calls mPresenter.getAreaDis(nowClassBean.getId()), and that probably fails. The presenter is also attached only in SubClassAdapter.getItem, which does not run for pages the FragmentManager restores. I could instead skip restoring fragments altogether, but that drops state, so I'll work with the normal restore path. Each fragment gets its bean from its arguments in onCreate. The no-arg constructor delegates with null, so the arguments always exist. SubscriptionClassActivity binds presenters to any restored SubscriptionClassFragment or MySubscriptionFragment it finds in the support FragmentManager.

The test should pin down the user-visible result. I build SubscriptionClassActivity with a Robolectric ActivityController and wait until the shown page of vp_sub shows "雁塔". Then I call recreate() and wait for "雁塔" again on the new instance's pager. That covers both the bean restore and the presenter rebinding, because neither alone brings the districts back.